Several names in the ad code are unclear or misspelled. The back-press threshold is called `MSG`, which says nothing about its purpose. There is a `bnner_ad` constant and a `DislpayQuAd` method. Rename them so they describe what they do. Ad behaviour and the tests must stay the same.

In `NavigationActivity`, `MSG` is a static int set to 3. It is the number of back presses between interstitial ads. `DiscriptionActivity.onBackPressed` compares the shared `backPressed` counter against it on both the Facebook and AdMob paths. When they match, the counter resets to 1 and an ad is shown. The name reads like a message constant, so I am renaming it to `backPressesPerAd` and rewording the comment above the check to match. While I'm there I'm also fixing the spellings `bnner_ad` → `banner_ad` and `DislpayQuAd` → `DisplayQuAd`. That means updating every caller, including `SubCategoryActivity` and `DiscriptionActivity`. Other callers probably exist and need a search before I'm done. The method definition on `Model` has to be renamed as well.

This is a pure rename, so the values and the comparisons stay exactly as they are. The existing test loops back presses from 1 to twice the threshold. It asserts that the ads shown equal the press number divided by the threshold, with integer division. That still pins down "one ad every third press, starting from 1". The test only needs to refer to the new field name.